Tapping the QR-code image on the Me tab is supposed to open a "my QR code" screen, but today that screen is only reached by a reflective call on a class name, and nothing checks that it shows anything useful. Users should see their nickname and account, and a QR code that encodes the account the user search finds them by, so someone else can scan it and add them. A test should prove this works.

Right now UserFragment.openQrCode guards against fast repeated taps with ClickUtils.isFastClick and then calls ScreenStarter.call with the class name string "com.oblaria.qrcode.feature.qrcode_my.MyQRCodeActivity" and the method name "open". If that class is missing or renamed, the call probably just fails at runtime and the compiler can't catch it. I'm giving the screen a real activity. It loads the current user through UserCurrReq, shows the nick and the account (loginname, or the id when loginname is empty), and draws the account as a black-on-white QR bitmap with ZXing at two thirds of the screen width. With that class in place, the fragment can call MyQRCodeActivity.open directly, and the name is checked when the code compiles. I keep the fast-click guard as it is.

In ProfileSettingsTest I want one test that follows the real path. It opens the Me tab, clicks binding.ivQrCode, expects MyQRCodeActivity to be started, waits until qrImage has a drawable, and checks that nickText reads "Alice". A check on a non-empty image is not enough, so the test also reads the bitmap's pixels and decodes them with QRCodeReader, then asserts the text is "alice". That decode ties the picture to the account value and not just to whether something was drawn. The error path, which shows a toast, is left untested here.